Several handler methods in the Android side of the ad plugin carry stray numeric suffixes, such as the reward-ad destroy and expiry checks, the manager's load call, the splash destroy handler and the native-ad list getter. The names no longer line up with the channel method names they serve, which makes the code harder to read and search. They should carry clean names that match their channel methods, with behaviour left unchanged.

In RewardAdPlugin, the channel methods "destroyRewardAd" and "isRewardAdExpired" dispatch to destroyRewardAd2 and isRewardAdExpired2. The load path calls RewardAdManager.instance.loadAd2. It is unclear why the suffix is there, since there is no unsuffixed sibling that these would need to sit beside. Because of the suffix, a search for the channel name lands on a different identifier than the handler. The fix is a pure rename. Each method is renamed to match its channel string, and each call site is updated in the same pass. I considered adding clean-named wrappers and keeping the old names, but that only keeps two names for one thing.

Other files need the same treatment. The manager's loadAd2 becomes loadAd. SplashAdBridge's destroySplashAd2 becomes destroySplashAd. BigoBiddingPlugin's getNativeAdList3 becomes getNativeAdList. These functions are public, so before settling I still need to check for any other callers in the project, for example other Kotlin classes or tests. Behaviour must stay the same. A regression test should send each channel method and assert the same replies and events as before. For example, destroyRewardAd should still succeed when the slot held no ad, and a missing slotId on load should still emit the failure event with an empty slot id.